The account-closure flow stops after the beneficiaries screen. The screen that should follow, which confirms the account being closed and the account its balance goes to, cannot be reached. Its view binding does not fit with the other closure screens. It looks its views up through a separate resource class, expects custom view types that differ from those the other closure screens use, and does not implement the binding contract the closure fragments share. It should inflate and bind like its siblings, so that a user can continue from the beneficiaries to this confirmation, then accept the statements and enter the SMS code that closes the account.

This binding holds typed references to the confirmation layout's views. Today it implements LayoutBinding and takes every id from AccountR, including the layout itself and the seven child ids. It types balance, friendlyName and iban as DetailRowView and bottomBar as BottomBarView. Its bind method looks the seven views up one by one inside a labelled block and leaves the block with the id of the first one that is missing. It builds the instance only when all seven are found, so every field is non-null.

The problem is that the closure's confirmation fragment is about to be built on the closure's own base fragment, typed as AccountClosureBaseFragment<FragmentAccountDetailsConfirmationBinding, ConfirmationViewModel>. The sibling bindings for this flow all implement StreamUseCase, take their ids from R, and type the bottom bar as BottomBarLayout. Those are the bindings for the statements-to-accept screen, the submitted screen and the checkbox row. As it stands, this class would not satisfy the base fragment's type parameter. Its lookups also point at a different resource class than the one the rest of the flow inflates from. The view types matter too. If the layout declares DetailValueView and BottomBarLayout, the casts after findChildViewById would probably fail at runtime with a ClassCastException rather than a clean missing-view error.

So I am bringing this class in line with its siblings. It will implement StreamUseCase. The three detail rows become DetailValueView and the bottom bar becomes BottomBarLayout, both in the fields and the constructor. Every AccountR reference, in inflate and in bind, switches to R. I could have rewritten bind in the plain findViewById style the new sibling bindings use. I am keeping the labelled-block lookup because it guarantees non-null fields and reports exactly which id is absent. That is worth more here, since this screen has seven required views. I also considered keeping AccountR alongside R. That would leave two sources of ids for one flow, so I am dropping it from this class.

There are a few edge cases to keep. The inflate path still inflates with the parent but without attaching, then adds the view by hand when attachToParent is true. A null parent with attachToParent true still throws NullPointerException from addView, as the comment says, and that stays documented. I still need to confirm that StreamUseCase's getRoot is satisfied by returning the LinearLayout root, as the siblings do.

Beyond this class, I need to check several things. The layout XML must actually declare DetailValueView and BottomBarLayout under these ids, in the resources R refers to. Code that used DetailRowView or BottomBarView methods through these fields needs a look, probably the confirmation fragment's updateUI, to be sure the new types offer the same setters. The fragment moves to DetailAdapter, ConfirmationDirections and SessionStore at the same time, so those must line up with what the binding exposes.

The closure test should walk an empty account from its details page through the first screen and the beneficiaries. It should then tap continue and land on the confirmation fragment, whose friendlyName row reads "Holiday". From there it should go through the code step with the SMS the server sent, reach the final screen, and find the account gone on the server. A second test should enter a wrong code and confirm the account stays open with the bank's message shown. Reaching the confirmation screen at all is what proves this binding now inflates and casts correctly.